The bookstore server reports shaky results. Availability shown to a customer comes from shared server state, so another client's lookup or order can change it before it is read. After the 100th good order, a later failed order can still overwrite the discount price. Clock sync between customer and server is meaningless. Each lookup and order should carry its own availability, the discount should change only on a real 100th good order, and clock times should be comparable across processes.

Today `lookup` and `order` return a `Storage`, but the customer reads availability with a second remote call to `getAvailability()`. That reads whatever the shared `availability` field holds at that moment, which any other request may have changed in between. I'll have both methods copy the current `availability` into the returned `Storage` just before returning, so the answer belongs to that request. The invalid-copies branch of `order` never updates `availability`. So after `lookup(10)`, an `order(40, 0)` would report book 10's count. In that branch I'll set it from the per-book fields (`availability_book1` through `availability_book4` for ids 10 to 40) and fall back to the current value for any other id. Tests should check that a `Storage` keeps its value after a later lookup of a different book, and that `lookup(10)` followed by `order(40, 0)` reports book 40's count.

The discount check only tests `getGoodOrders() % 100 == 0`. While good orders stand at 100, every later failed order passes that check and overwrites `setDiscountPrice` with its own cost. I'll record `good_orders` at entry and require that it grew before applying the 10% discount. A test should show that a failing large order after the 100th leaves the discount price unchanged. `getClockTime` uses `System.nanoTime()`, which has no shared origin between JVMs, so the offset the customer computes is noise. Wall-clock milliseconds scaled by 1,000,000 keep the nanosecond units while making the values comparable. The customer and the clock test need the same switch.